The list click callbacks have generic names like onTextEvent, onTextEventDetail and onTextExtra, and implementers give their parameters misleading names. That makes it hard to tell which tap means open the author, open the travel, or open a tag. Each callback should be named for the action it triggers.

Today TravelListFragment implements TravelListListener and receives onTextEvent(uid), onTextEventDetail(oid, title, type) and onTextExtra(tag). The adapters fire these when a user taps the organizer, the travel card or a sub-tag. The names come from the generic TextEventListener and ExtendedTextListener interfaces. That is why other implementers call the same parameters content, socialType, oauthUserId or dateLength, and the interface javadoc describes them as type, data and action. Only comments tell you what each one means. I will rename them to onAuthorOpen, onTravelOpen and onTagOpen. This keeps the same signatures and behavior, and every TravelListFragment handler still returns early on isFastClick() or a null context.

A rename is cheaper than splitting the interfaces, which many screens depend on. But it has to reach every implementer and caller in one go, or the build breaks. That means the interfaces, ThemeAdapter, TravelListAdapter, DiscoveryFragment, PersonalHomeActivity, UserTravelActivity, SelectUserTravelActivity and MddTravelsActivity. StringEventListener in DynamicActivity gets the same treatment. The compiler enforces consistency, so a test only needs to confirm that a tap still launches the same activity with the same extras.